Hosts cannot plug in their own live pusher implementation through a published interface with public parameter models. We want that contract exposed, with consistently named properties such as `sameLayer`, and the internal live pusher container updated to match so it still builds and behaves the same.

Today `LivePusherContainer` reads its page id through `pageCore.getPageCoreId()` and its layer choice through `livePusherParams.isSameLayer`. It uses that choice both to tag the view under `fin_live_same_layer` and to drive `applyVisibility`. The host-facing contract for the live pusher plug-in needs public models. `ShowNativeViewParams` names the flag `sameLayer`, and the live pusher params probably follow the same naming. The page core likely exposes `pageCoreId` as a property now, so the container has to switch to both new names.

I am only renaming the accessors, not adding compatibility getters under the old names, so there is a single way to read each value. The logic must stay as it is: the same boolean feeds the tag and `isSameLayer`, and hiding still comes from `contentParams.hide`. Other callers of the old names probably need the same update, so I need to search the project for them. A test should check that a same-layer pusher gets the tag set to true and the matching visibility, and that `pageCoreId` returns the page core's id.